In the uppercase formatted text field, the character limit only blocks typing once it is reached. A multi-character paste still goes in whole and can push the content past the maximum. With max 5 and 4 chars present, a 10-char paste gives 14. Pastes should be trimmed so the field never exceeds its limit.

Right now insertString uppercases the incoming string into upper and then checks maxChars > totChars. If there is any room at all, it inserts the whole of upper and adds its full length to totChars. The check covers only the state before the insert, never the size of what is being inserted. The Javadoc even describes the overflow. So a single-key insert respects the limit, but a paste overshoots it, and totChars ends up above maxChars.

I keep the existing guard and take n as the smaller of upper.length and maxChars - totChars. I insert only the first n chars and add n to totChars. That keeps totChars in step with what actually lands in the document. An alternative is to reject the whole paste when it doesn't fit, but truncating matches how most limited fields behave. The guard means maxChars - totChars is always positive. I'll update the Javadoc to match. A test should pin down the documented case: max 5, 4 chars present, a 10-char paste keeps exactly 1 uppercased char. It should also check that exact-fit and full-field inserts behave correctly.